The confirmation popup still casts the inner cell of its Okay and Cancel buttons to the old tablelayout `Cell` class from `com.esotericsoftware.tablelayout`. The project now uses the scene2d table layout, where a button's `getCells()` already returns properly typed cells. So the cast is useless at best, and it can break compilation or throw a ClassCastException at runtime once the old library is gone. The popup should build its two buttons without any dependency on that library. The buttons should look the same, with the label cell's bottom padding still zero.

In the popup's setup, each of the two buttons is added with `addTextButton` on a `Container`. The code reaches the `TransformableButton` widget, gets its inner `TextButton`, takes the first entry of `getCells()`, and sets that cell's bottom padding to `AssetConfig.scale(0.0f)`. That first cell is wrapped in an explicit cast to `com.esotericsoftware.tablelayout.Cell`. It is the only reason the file imports that class. The cast is a leftover from when scene2d tables were built on the separate tablelayout library. With the current scene2d API, `TextButton.getCells()` is generic over the scene2d `Cell`, so `get(0)` already gives something with `padBottom`. The old type is at best redundant and at worst incompatible.

The fix is to drop the cast and the import, and call `padBottom` on the result of `get(0)` directly. I could instead import the scene2d `Cell` and keep a cast, but that adds noise for no gain, because the generic return type already carries the right type. The outer casts to `TransformableButton` and `TextButton` stay as they are. `getWidget()` on the container cell probably returns a less specific type, and changing that is outside this task. The chained calls `expand`, `bottom`, `padBottom(scale(22f))`, and `padRight`/`padLeft(scale(230))` are unchanged, so the layout should come out identical.

Edge case: `getCells().get(0)` assumes the text button has at least one cell, the label. That was true before and stays true. Other popups or screens may carry the same tablelayout cast and still need a look, but this file needs only these two statements and the import changed. For tests, a check that the popup builds without error and that the first cell of each button has zero bottom padding would pin the behaviour down. Beyond that, it mostly needs to compile with the old library absent from the classpath.